The account job tests are too rigid in one place and too forgiving in another. The forced-update test pins the exact Play Store address, so it breaks whenever the app changes how it builds that link. The photo-registration test quietly skips when the JVM lacks the java.io opening it needs, so a build misconfiguration goes unnoticed. I want the first test to check only the intent's behaviour and the second to always run.

In the forced-update test, once the app sees a minimum version above its own, it expects the you_must_update toast and then an ACTION_VIEW intent. It also asserts that the data string equals the store URL built from app().getPackageName(). HomeActivity is changing how it forms that URL and no longer builds it from getPackageName(), so the exact-string assertion would fail. It also ties the test to a detail that is not what it is about. I keep the toast and the action check and drop the URL equality. The min-version-"1" part after it stays as it is.

In registerSendsThePickedAndCroppedPhotoThatLogInLoads, an assumeTrue checks whether java.base opens java.io to the test's module, and the test is skipped if it does not. ImageView.setImageURI under native graphics needs that opening on JDK 17. A skip hides a broken setup, so I remove the assumption and the now-unused Assume import, and reword the comment to point at the pom's --add-opens java.base/java.io. I still need to confirm the surefire argLine really passes that flag. Without it, this test now fails loudly, which is the point.